In StickerPack, a downloadable (type 1) pack keeps its archive address in a field and getter called "preview URL". That name is misleading, because FileNameUtils already has a real preview-thumbnail URL helper. The field should be named for what it holds, so callers stop confusing the pack archive with preview images.

Right now the type 1 constructor takes a previewUrl argument and stores it in a previewUrl field, and getPreviewUrl returns it. What that field actually carries is the pack archive. StatusServiceTest expects it to equal the base URL plus "/libs/codes/cpack.io" for a sticker pack, and FileNameUtils.getFrameUrl for a frame pack. PreviewThumbnailFragment passes it straight into downloader.startDownload. Meanwhile FileNameUtils.getPreviewUrl builds real thumbnail URLs under "/libs/previews/". Having both names side by side invites mistakes.

I'm renaming the constructor parameter, the field and the getter to downloadUrl and getDownloadUrl. I'm not adding a second field. The value and its meaning stay the same, so this is a pure rename with no change in behaviour. The class is Serializable, so renaming the field probably affects any previously serialized packs; that still needs a look. Callers have to move to getDownloadUrl, including both startDownload branches in PreviewThumbnailFragment and the StatusServiceTest assertions, which should still check the same archive URLs for the sticker pack and the frame pack. While I'm there, I'm renaming the parameter i to index in FileNameUtils.getPreviewUrl for clarity.